In RegisterFlowTest, two tests copy out the same five steps to get from the front page to the where/when step. These are the tap on the register-incident button, three choices and the send tap. Any change to that path has to be made twice, and the copies can drift. The tests should reach that step through one shared place instead.

Right now aPickedPlaceSurvivesTheBigMapAndReachesTheServer and theMapsPositionSurvivesTheStepsResumes both start the same way. They tap fragment_frontpage_register_incident_btn, choose basis 1 with subbase 101, context 27 with subbase 2701 and expose 1, and then tap fragment_register_step2_send_btn. Context 2701 matters because it turns on the place suggestions that pickPlace depends on. Having that detail repeated inline hides why those particular values were picked. The Steps class already holds the shared helpers these tests call, such as pickPlace, so I'll add a static toWhereAndWhen(main) there. It will run exactly the same taps and choices and carry a short comment about the suggestions. A JUnit @Before or a base-class method is the other option, but not every test in this class necessarily starts on the where/when step, so an explicit helper is the safer choice.

Both tests then call toWhereAndWhen(main) right after mainScreen(app). Nothing after that changes: the pickPlace, touch, big-map OK and map-position checks stay as they are. Other tests in the file, or elsewhere, may repeat the same sequence and should be checked. No new assertion is needed. Both tests should still pass, which confirms that the helper lands on the same step.